An RTC-backed request exposes its parameters and headers as read-only collections, so code handling the request cannot add or change a parameter or header before it is sent. The base request type now declares its parameters as mutable, and the RTC request must match. Reading the same request repeatedly should keep returning the same collections, so edits stay visible.

RtcRequest builds `_parameters` eagerly at construction through `initializeParams`, which converts `coreRequest.parameters` with `convertToRequestParameters`. The `parameters` getter hands back that same list, typed as `List`. `headers` is typed as `Map` and filled from `coreRequest.headers.convertToPublic()`. The base `Request` now declares `parameters` as `MutableList`, so an override typed as `List` no longer fits. Headers probably need the same treatment, but I still have to check how the base class declares them. I could wrap the value with `toMutableList()` inside the getter, but that would return a fresh copy on every read. Edits would be lost, and the documented promise that repeated reads return the same list would break. So I am widening the types all the way through: the backing field, the override, and the return types of `initializeParams` and `convertToRequestParameters`.

The local list built inside `convertToRequestParameters` has to actually be mutable, probably a `mutableListOf`. I need to check that. For headers, the declared `MutableMap<String, String>` should drive inference for the generic `convertToPublic`, but I need to confirm its result really is a mutable map. Edits made on the Kotlin side probably do not flow back into `coreRequest`. I need to check how the outgoing request is assembled. A test should add a parameter and a header, then confirm that a second read shows both on the same instance and that the original order is kept.